The data repository class that ExtensionViewModel and the other screen view models depend on is being replaced by a differently named type, and some network entry types are renamed too. The invite screen's view model still refers to the old repository type. It needs to follow the new type so the project builds consistently.

Right now ExtensionViewModel extends ToolbarViewModel parameterized on AppRepository, takes an AppRepository in its constructor, and imports it from com.zalreza.skit.data. The repository type is moving to ADBucketLens in the same package, and the sibling view models (HistoryViewModel, OrderListViewModel, TopicVideoViewModel, ProtocolViewModel) are switching over in the same effort. If this class stays on AppRepository, it no longer matches whatever factory hands out ADBucketLens. It may also simply fail to compile if the old type is gone. So I swap the import, the generic argument and the constructor parameter type. This file uses ExtensionInfo rather than any renamed net type, so nothing else changes here.

I keep the behaviour the same: the title setup, reportEvent and the observable fields stay as they are. A rename is cleaner than leaving a type alias or a subclass under the old name. The factory that builds these view models still needs a look to confirm it passes ADBucketLens. The check is simply that the module compiles and the invite screen still loads its data.